On the road-line fuel station map, if a user picks a fuel grade (for example, resets to "all fuel grades") before the device has reported its first location fix, the station request is made without a current position and the screen breaks. The choice should be accepted quietly. Any loading indicator should be dismissed rather than left spinning, and once the first fix arrives, the stations should load with whatever fuel filter was chosen by then. The route and its stations should also be drawn safely on the main thread, so the map updates reliably instead of being touched from a network thread.

The station request in RoadLineStationActivity builds its body from currentLatLng.longitude and currentLatLng.latitude. The existing comment says currentLatLng is assigned only in onLocationChanged. So when the fuel filter popup triggers a request before any fix, currentLatLng is null and building the body fails. I want an early return when currentLatLng is null. It has to call hideLoading() first so no dialog is left showing. The first fix in onLocationChanged will then issue the request using the fuel codes chosen by that time, so nothing needs to be queued. I prefer this to inventing a default position, because a made-up location would return stations for the wrong place. I still need to confirm that onLocationChanged really does trigger the request with the current filter.

The second problem is in the response callback. It already posts RoadLineSetDataRunnable and the hide-loading runnable through runOnUiThread, but it calls drawRoute(selectedRoute) directly on the OkHttp thread. drawRoute touches map overlays and probably fills stationMarkers, so it belongs on the UI thread like its neighbours. Wrapping it in runOnUiThread keeps the same ordering as the surrounding posts.

The test should set up the map consent and clear the forced test location so no fix exists. It opens the activity with start and end extras, waits for oilColors, taps the fuel type view, and chooses "重置". It then checks that the label reads "全部油号" and that loadingDialog is null. Next it feeds a first fix into onLocationChanged and waits until the server has answered. After that, while the main looper is still not run, stationMarkers must still be empty, which proves drawing is not done on the request thread. Only after SharedUi.await lets the main thread run should the two markers appear.